On the patient details screen, tapping a report row opens a details dialog that has no usable width, so the report and sample dates and IDs cannot be read. The dialog should take up most of the screen width. This screen's date handling also works through classes and methods with short, unclear names. That makes it hard to check how report dates are parsed, how the Today, Yesterday and older section headers are chosen, and how the "N days ago" labels are counted. It should use readable date APIs instead, and header grouping and labels should stay exactly as they are.

The dialog problem is simple. In the row click handler, `dialogWidth` is set to 0 and then `params.width` is set to `(int)(dialogWidth * 0.95)`, so the window is always given a width of zero. The 0.95 factor shows that the intent is 95 percent of something. The natural base is the screen width, so I set `dialogWidth` from `getResources().getDisplayMetrics().widthPixels`. The height stays `WRAP_CONTENT`.

The bigger part of the work is the date code. Report timestamps are parsed with `n.K(...)`, wrapped in `p`, shown through `E(TimeZone)`, and compared using `i.a.a.b`, `i_2.g(...).j` and a chronology built from `f_2.a(t.S())`. None of these names says what it does, and reviewers cannot check the header logic against them. From how they are used (parsing an instant from a string, building a local date-time from it, turning it into a `java.util.Date` for a zone, taking the start of today and subtracting a day, counting days between two instants), they map onto the Joda-Time types `Instant`, `LocalDateTime`, `DateTime`, `Days` and `ISOChronology`, plus PrettyTime for the `format` calls. I switch to those named APIs. I do not introduce a different library or rewrite the logic, because the goal is to keep behaviour identical and only make it readable.

I keep each expression's meaning the same. The chronology line becomes `DateTimeUtils.getChronology(ISOChronology.getInstance())`, and the local millis come from `getZone().getMillisKeepLocal(DateTimeZone.UTC, now)`. The difference in the second category compares `chronology.withUTC().weekOfWeekyear()` against `currentItem.getWeekOfWeekyear()`. The comments there talk about a "day difference", but I am not changing what is compared in this step. The older category compares `getDayOfMonth()` between neighbours. The header label keeps its three outcomes: "Today", "Yesterday", and `Days.daysBetween(startTime, now).getDays() + 1` days ago. The PrettyTime `format` calls discard their results. I keep them as they are rather than mixing a behaviour change into a readability change.

Alongside this, I rename `headerFlag` to `rowType` at every read and write in this file, including the comments that mention it. The values stay the same: 1 marks a header and 0 a normal row. I keep the existing comments that explain the aliasing, where the today header is the very object held in `allReports`, and that explain why adapter positions match `displayedReports` indexes.

Several things elsewhere still need a look, since they must already line up with these names. `BillItem` has to expose a `rowType` field and accept `Instant`-compatible values for `startTime` and `endTime`. `AppUtils2.classifyDate` has to accept a `LocalDateTime`. The Joda-Time and PrettyTime dependencies have to be available to the build. `DateTime.compareTo` and `Days.daysBetween` take readable instants, so the stored `startTime` type must satisfy that. The `sdf` formatting still depends on `toDate(TimeZone.getTimeZone("IST"))`, so displayed times should come out unchanged.

Tests should pin down the following. The dialog width equals 95 percent of the display width and is never zero. Parsing the ISO strings for `reportDate` and `sampleDate` yields the same instants as before. For a fixed clock and a list of reports that covers today, the middle category and older dates, the header positions in `displayedReports` and the matching `sectionHeader` entries are the same before and after the change. That includes the cases where the first middle-category item gets no header when its difference is 0, and where the first older item gets both a section header and a day-of-month header. The header row labels should read "Today", "Yesterday" and "N days ago" at the boundaries around midnight.